The scenic venue detail screen holds logic that is hard to check in isolation: the contracted immersive title bar setup, deciding follow state from a venue's favorite flag, opening a pending buy page, and wiring the sticky header tabs. Today this logic sits behind private members of ScenicDetailFragment, so unit tests can only reach it by driving the whole fragment lifecycle or by reflection. Tests in the same module should be able to call these pieces and inspect the venue title view directly. Nothing in the app's behavior should change.

In ScenicDetailFragment, `venueTitle`, `initContractedVenueTitle`, `initFollowAction`, `openScenicBuyPageIfNeed` and `showStickyHeader` are all private. Their doc comments already state the contracts worth pinning. The immersive bar replaces the plain nav bar. A venue counts as followed unless `favoriteFlag` is null, empty or "0". `openScenicBuyPageIfNeed` runs on the main thread after a 200L delay, clears an empty id, and leaves the id pending when the activity is gone. `showStickyHeader` removes the tab listener before adding it, and leaves tabs alone when a non-empty cache matches the new titles. None of this can be called from a test without going through the real fragment flow.

I am widening these members to `internal` rather than public, which keeps them invisible outside the module while tests in the module can reach them. Reflection would break silently on a rename, and driving everything through the lifecycle makes each case slow and fragile. I only open what tests need. Neighbours like `appNavbar`, `immersiveBar` and `contentContainer` stay private. The same approach applies to the project-info view holder's fields and `getGradientColors`, so both screens follow one pattern. Kotlin mangles `internal` names when they are seen from Java, so the tests are probably best written in Kotlin. Any Java callers still need a look.

Behavior must stay identical, since only visibility changes. Tests should cover these cases:
- `initFollowAction` with `favoriteFlag` null, "", "0" and a non-zero value.
- `initContractedVenueTitle` hiding the plain bar and showing the immersive one.
- Repeated `showStickyHeader` calls never registering the listener twice, and a matching cache keeping the existing tabs.
- `openScenicBuyPageIfNeed` keeping `pendingItemId` when there is no activity, which needs control over the delayed main-thread post.